The repeated-vote test in VoteFragmentTest is flaky. After the identifying code is entered, it waits for the latest toast to carry the "repeat vote" text. Another request, the continents' answer, can come back later and show a toast of its own, and then the test fails or times out at random. The test should pass whenever the repeat-vote toast was shown at any point, whatever toast comes after it.

Right now the test polls `ShadowToast.getLatestToast()` and requires its view to contain the `repeat_vote` string, then asserts on that same latest toast. The repeat-vote message is an icon toast with a custom view, so the check goes through `toast.getView()` and the `text` helper. Probably the continents request answers on its own schedule. If it also shows a toast, it can replace the latest one either before the wait sees the repeat-vote toast or between the wait and the assertion. The cause is that the test asks about the newest toast when it should ask about any toast.

`ShadowToast.showedToast`, which the sibling tests now use, compares toast text, and this toast's text sits inside a custom view. So I'll add a small helper that walks every toast in `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. It skips toasts whose view is null and returns true if any view holds the text. The same helper drives both the wait and the `assertTrue`, which means a later toast cannot undo the result. This needs imports for `Toast` and `RuntimeEnvironment`, plus a short comment saying why the latest toast isn't used. The test should still confirm that the vote count "12" is displayed.